The UART controller can only send register reads. Every request it builds is a read, so there is no way to push data into a bike register over the UART link and get the device's answer back. I need a way to write a byte payload to a given register, with the reply delivered the same way a read's reply is, so that command code can change settings on the bike and not only query them.

Right now `send` wraps everything in `ModbusFunction.Read.Registers(value)`, picks the device type with `deviceTypeOf(registerAddress)`, passes null for the data slot, and hands the request to `manager.awaitResponse`. Reusing `send` for writes would be awkward: its `value` is the read argument, and it never passes data. I'll add a separate write method next to it. It builds a `ModbusRequest` with `WriteFunction`, the caller's data, `simpleResult` and `unscaled` set to false, and `verbose` passed through, then awaits the reply through the same manager path. The register count follows from the data, so the caller doesn't pass it. The length value goes in the request's priority slot, and I'll document that so callers aren't surprised. I also need to move the read path to the renamed `FunctionCode.ReadFunction(value)`, switch from `AppHolder.getContext()` to the `AppHolder.context` property, and drop `private` on `manager`, which other code probably needs to reach.

I'll still need to check how the request handles an empty data array, since the register count comes from it. Tests should pin down that a write request carries `WriteFunction`, the exact data, the device type for the address, the length in the priority slot, the `verbose` flag, and false for `simpleResult` and `unscaled`. They should also check that `send` still builds a read with `value` and null data.